Several fragments copy a value into a one-use local variable only to assign or return it on the very next line. These locals add clutter and names like `fil` and `tfs` say nothing useful. Inline them so the code reads directly, with no change in behaviour.

In ChangePasswordFragment the text field setup builds `inputtype` from TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and then assigns it to `inputType`. It also wraps the 64-character LengthFilter in an array called `fil` and then assigns that to `filters`. Both locals are read exactly once, right after they are declared. The same pattern shows up in ChangeLoginIdFragment's isLoginIdEmpty, in BarcodeConfirmWebViewFragment's navigateToConfirm, in PinFragment's bindInputs and in HomeFragment's argument parsing, so I am fixing them together as one cleanup pass.

The fix is to put each expression straight into its single use. The explicit Int type on `inputtype` adds nothing, because the `or` of two Int constants is already Int. `arrayOf<InputFilter>` keeps its type argument, so the array type does not change. In isLoginIdEmpty, the nullable chain ending in isNullOrEmpty still treats a missing view as empty. Nothing changes at runtime, and the existing masking, length-cap and long-click behaviour should stay under the tests already covering it. No new test is needed beyond confirming the build and those tests still pass.